The thumbnail editor controller tracks whether the user has already agreed to the HD export size, but the field holding that answer is named as though it were about ads being disabled. Likewise, the static helper that sets the ads-enabled flag is named as if it scheduled a refresh. These names contradict what the code and its own comments say, so anyone reading or changing the HD-size or ads logic is likely to misread it. The names should say what the values actually mean, and all behaviour should stay exactly as it is.

The controller keeps a Boolean field, `adsDisabled`, that the constructor sets to FALSE. Both `applyHdSize` and `requestHdSizeChoice` read it. For a non-premium user they show `HighResSheetDialog` only while the flag is false. The sheet's answer goes back into the field through the static `setHdChosen`, so a TRUE answer skips the sheet on later calls and a FALSE answer brings it back. A separate static, `setPendingRefresh`, writes the `adsEnabled` field. The ad loader's `onLoaded` calls it with `result != null && result`. Nothing about any of this concerns ads being disabled or a pending refresh, and the javadoc for `setPendingRefresh` already says it "Writes the adsEnabled field".

The cause is purely naming. The field records the user's HD-size choice, and the setter that writes it is already called `setHdChosen`. So the field should be `hdSizeChosen`. The other helper should be `setAdsEnabled`, to match the field it assigns. I am doing this as a rename and not a restructure. Two things invite cleanup: the field is a boxed Boolean that gets unboxed in the `if` checks, and the sheet logic is duplicated across the two methods. Changing either would alter behaviour or widen the change, and the point here is readability with identical semantics. The field therefore stays a Boolean, initialised from `Boolean.FALSE` in the constructor. The javadoc warning that it is unboxed and must be non-null for non-premium users also stays, with only the name updated.

The edge cases are all about staying identical. The `if (!hdSizeChosen)` checks must keep the same polarity. `setHdChosen` must still store exactly the Boolean the callback hands it. The `onLoaded` call site must still pass `result != null && result`, so a null result still leaves ads disabled. I will not touch the premium-user branch.

Beyond the field declaration and constructor, several places need the new name. These are the two read sites, `setHdChosen`, the javadoc on `applyHdSize`, `requestHdSizeChoice` and `setHdChosen`, and the inline comment inside the sheet callback that says which flag is written. For the helper, there is its declaration and the call in the ad-loading listener. Both statics are package-private, so another class in the same package could probably call `setPendingRefresh`, and a project-wide search for both old names still needs to happen before I rely on this being self-contained. Strings, resources or reflection that mention the old field name are also worth one search, though I expect none.

A test should pin the behaviour that must not move. For a non-premium user, the first HD request shows the sheet. A TRUE answer applies the HD size and suppresses the sheet on the next request. A FALSE answer leaves the size unchanged and shows the sheet again. A premium user never sees the sheet. For the ad flag, `onLoaded(TRUE)` should set `adsEnabled` true, while `onLoaded(FALSE)` and `onLoaded(null)` should leave it false.